Curves drawn through clicked points can be wrong at the edges of the plot. A sideways parabola whose vertex lies off the left edge should show two separate arms with nothing between them, but the runs on either side of the gap can end up joined. A plot squeezed so small that no room is left inside its margins (for example 400 by 20) should simply draw nothing for a parabola, sideways parabola, linear fraction or plotted function. Today such a plot is not handled cleanly, and the tests could stall. Curves should break where they leave the plot, and tiny plots should yield empty curves.

Today a Line treats its cartesianPoints as a chain: n points give n-1 segments, each joining point i to point i+1. A curve that leaves the visible area and comes back, such as a sideways parabola whose vertex sits left of x = 0, has two runs of points. Chaining them puts a segment straight from the end of one arm to the start of the other, across the middle of the plot. The Line code has no way to say "stop here and start again".

I will make Line read its points as (start, end) pairs, one segment each. getLines still builds an array of length-1 slots, but fills only the even ones, so the slot between two pairs stays null and the runs on either side of a gap are not joined. The topmost-point search for the label still walks every point. The other approach would be a sentinel or separate Line objects per run. That would either break code that already walks cartesianPoints or spread one curve across several components, so pairs keep one object per curve. The catch is that every producer of curve points, including the parabola, inverse parabola, linear fraction and plotFunctions paths, now has to emit pairs rather than a chain, and I need to check each one. The javadoc for both constructors has to say the same thing.

The degenerate plot is the other edge. When the height leaves no room inside the margins, the sampling step or pixel range is probably zero or negative. The generators should return an empty point array rather than loop or build nonsense, and plotFunctions should add no line at all. paintComponent already skips an empty cartesianPoints, so empty is the natural result.

Tests should pin both cases. For the arms, set bounds 0..1 by -1..1, draw the inverse parabola through (0.75,-1), (-0.25,0) and (0.75,1) in blue, and require plenty of blue pixels overall but none in the full-width band between y = 0.45 and y = -0.45. For the tiny plot, resize to 400 by 20 and expect zero cartesianPoints from addGraphicsInverseParabola, addGraphicsParabola and addGraphicsLinearFraction, and zero lines after resetGraph and plotFunctions. A 20-second timeout on these tests turns any endless loop into a failure instead of a hang.